The test helper that sets a phone up so Aria may download into the app's folder spells out fully qualified class names inline: the application type, the manifest permission constants and the Robolectric StatFs shadow. This makes the method noisy and out of step with the rest of the test driver, which imports what it uses. It should read cleanly, with the same behaviour.

Today `allowDownloads` in `AppDriver` does three things. It takes the application from `RuntimeEnvironment.getApplication()`. It grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions`. It registers StatFs stats on the app's files directory with the values 1 << 16, 1 << 15 and 1 << 15, so there is room left. Every one of those types is written out in full: `android.app.Application`, `android.Manifest.permission`, `org.robolectric.shadows.ShadowStatFs`. Elsewhere the file imports its Android and Robolectric classes, for example `Activity`, `Dialog` and `ShadowDialog`, so this method is the odd one out and is harder to scan.

I only want to move those three names into imports: `android.Manifest`, `android.app.Application` and `org.robolectric.shadows.ShadowStatFs`. Then I use the short names in the body. The arguments, the permission set and the StatFs numbers stay exactly as they are, so nothing about the simulated phone changes. A static import of the permission constants would shorten it further, but it hides where INTERNET comes from. Qualifying them with `Manifest.permission` stays clear. I should check that no other `Application` or `Manifest` class is already imported or used in the file, because that would clash. No new test is needed. The existing tests that call `allowDownloads` should keep passing unchanged.